The project database connection can only create tables, export rows and run raw SQL. That leaves importers and wizards writing their own SQL strings to change a column's type, to add an index, or to replace a table with the contents of an in-memory table. The connection should do these three jobs itself. Adding an index that already exists should be a no-op, not an error. This keeps callers simple and makes them behave the same way.

The DatabaseConnection interface already has createTable, exportRows, hasTable, dropTable and executeUpdate. I can build the missing pieces as default methods on those, so every implementation inherits them without changes. Changing a column type is an ALTER TABLE … ALTER COLUMN … SET DATA TYPE, using SqlTableSource.quote for names and SqlTableSource.sqlTypeName for the type. The database converts the existing values. createIndex uses CREATE INDEX IF NOT EXISTS so repeated calls are harmless. The index name is derived from the table and column names, with characters outside letters, digits and underscore turned into underscores. I also want an overload that takes a Table_Abstract and a column position. Replacing a table means renaming the in-memory table temporarily, so that createTable and exportRows target the wanted name. The original name must be restored in a finally block even if the export fails. Any existing table of that name is dropped first.

A test should insert rows and index a column twice. It should then convert an Int column to Double, divide by 8.0, and read it back, checking the Double type and a fractional value. TextTableSource probably needs a look to confirm its SQL supports these statements.